The issue view's severity badge crashes when the server sends a severity colour string that Color.parseColor cannot parse. A missing colour already shows red, but a malformed value throws IllegalArgumentException and takes the screen down. A bad colour should instead fall back to red, the same as a missing one, so one malformed field in the data never breaks the issue view.

Right now setSeverityBadge hides the badge row when severity is null or empty. When a non-empty colour arrives it calls Color.parseColor twice, once for the GradientDrawable stroke and once for severityText's text colour. Each call throws IllegalArgumentException on input it cannot parse, and nothing catches it. The else branch for a null or empty colour already uses red. So the only gap is colour data that is present but malformed.

I'll parse the colour once into a local int, inside a try/catch that sets Color.RED on IllegalArgumentException, and use that value for both the stroke and the text. I could wrap the whole drawable-building block instead, but that risks leaving the badge half-styled. Parsing once is simpler, and the stroke and the text can never disagree. The javadoc has to stop saying the method throws and say instead that an unparseable colour falls back to red. The feed view holders need the same guard. A test should pass a string like "notacolor", then check that the text colour is red and that nothing throws. A second test should check that a valid "#RRGGBB" value still gets used.